The booking options screen with the header no longer fits the rest of the options flow. Its data provider, navigation helpers and mileage utilities now work differently, so the screen is out of step with them. It also forgets the extras a customer already picked: returning to the screen shows those extras unselected and resets baby-seat counts. Mandatory extras do not appear as selected. The screen reports no analytics name. It also offers no way to open the mileage help or the charging map. The screen should keep earlier picks and show the mileage controls and charging row the way the plain options screen does.

Today the presenter keeps `selectedOptions` as a list of option codes, but nothing ever fills it from the provider. `refresh()` instead reads `dp.selectedOptionCodes` and marks rows as selected from that. Mode checks cast `provider.presenter` back to `OptionsWithHeaderPresenter`, even though the presenter owns `mode` itself. `refresh()` also works out vehicle height and length through a three-way `when` over create, modify and voucher modes. `updateOptionCount()` rounds the count up to a step of 10, or 50 when the maximum is above 1000. When the count goes over the maximum, it clamps the value and shows a long toast. For electric cars, the charging row is `Paid` when the search result has a charging price and `Free` otherwise.

The provider and helpers this code relies on have moved. The booking location now comes from `getBookingLocation()`, and a station's parking is no longer nullable. Selection is held as `selectedOptionIds`, and mileage values come straight from the provider as `minMileage`, `maxMileage`, `mileagePrice` and `selectedMileage`. Navigation checks go through `BookingFlowNavigation`, and the search result is cleared with `clearResult()`. Country configs come from `configurationLoader.countries` keyed by `countryCode`, and mileage is formatted with `MileageUtil.formatMileageWithCountry`. The other options presenter already uses `ChargingOption.Free(vehicle.isTesla)` for electric cars. I want this screen to match it rather than keep its own charging logic.

I'll make `selectedOptions` a list of `Option`, with one entry per unit, and fill it once in `init` from `provider.selectedOptionIds`. I could keep reading codes from the provider on every refresh, but then the screen's picks and the provider's picks can drift apart. Holding full `Option` objects gives later code the price and id without looking them up again. I'll use the presenter's own `mode` rather than the cast. In `getTitle()`, binding `val mode = mode` lets the smart cast reach `isDnC`. `getScreenName()` returns the title, so analytics gets a name. The mileage logic moves onto the view's fields and `updatePriceMap()`, so `updateOptionCount()` and its toast go away. The step rule stays at 10 up to a maximum of 1000, else 50. Two new entry points open `BralaLinFragment` with the selected mileage and `ChargeMyCarFragment`.

Some edge cases need care. A stored id that no longer matches any option is dropped by `mapNotNullTo`. Duplicate ids still each map to an `Option`, so baby-seat counts survive as `selectedOptions.count { it.id == opt.id }`. Mandatory options are shown as selected even when they are not in the selection. The old loop skipped included, hidden and out-of-stock options. The new one shows every entry in `dp.options`, so I still need to check whether the provider already filters that list. The mileage row is now always added. `availableMileage` is set to `maxMileage`.

Elsewhere, the view proxy needs `minMileage`, `maxMileage`, `availableMileage`, `mileagePrice`, `mileageStep`, `selectedMileage`, `updatePriceMap()` and an `adapter` property. `OptionView` becomes non-generic and takes `isIncludedInPrice` as its last argument. The provider has to expose the members listed above, and the layout probably needs hooks for the help and map actions. The `R` import changes package, and I should confirm `options_screen_select_options_label` exists there.

Tests should check the following:
- Seeding picks up duplicates and skips unknown ids.
- In `refresh()`, the order is the label first, then the charging row for electric cars only, then the mileage `Int`, then the option rows, with the merged baby seat last.
- Mandatory options come out selected.
- The title depends on `isDnC`, and the screen name matches the title.
- The step is `OPTIONS` outside modify mode.
- `mileageStep` is 10 at a maximum of 1000 and 50 at 1001.